The stepper has two problems. A custom add-button label set through XML attributes is ignored when the view first appears. After an add or remove call finishes, the plus button is re-enabled even when the quantity is at its maximum or the made-to-order cart cannot take more items. Both should behave correctly.

In the constructor I call readAttributes and then setupLayout before initViews. The label read from attributes into addButtonLabel is probably stored before the binding exists, so it never reaches the button. Calling updateAddButtonLabel right after setupLayout, and only when the label is non-null and non-empty, applies it once the layout is there. An empty or missing label leaves the default text untouched.

onApiFinished currently sets umaStepperPlus to enabled unconditionally, which undoes the limit. I derive the state instead. Plus is disabled when quantity equals maxQuantity and the product is not made to order. It is also disabled when canAddItemToMtoCart is explicitly false. A null value of canAddItemToMtoCart still allows adding. The minus button stays unconditionally enabled. Tests should cover three cases: plus stays disabled after the API finishes at max quantity for a regular product, it stays enabled for a made-to-order product at max quantity, and it is disabled when canAddItemToMtoCart is false. A fourth test should check that an XML label shows up on first layout.